In HttpReqWrapper, the parameter that receives the HTTP result callback is called `httpInterface`, and the javadoc uses the same name. That reads as if it were an interface type instead of a `HttpReq.Callback`. It should be renamed to something that says what it is, so callers and readers aren't confused, with no change in behavior.

Both `httpGetRequest` and `httpPostRequest` take a `HttpReq.Callback` named `httpInterface` and pass it straight on. The GET method hands it to `HttpReq.getInstance().doRequest(true, ...)` and the POST method to `postRequest(..., 0, ..., tryAgain)`. The name is left over from an interface-style naming habit and hides that this is the async result callback. I'm renaming it to `callback`, which matches the type name and the naming already used in the related HTTP helper code. I'm also updating the `@param` tag on the GET method so the javadoc still points at a real parameter.

The rename is local to each method, so call sites pass arguments by position and don't change. Java parameter names are not part of the method signature, so nothing outside the method depends on them. The argument order into `doRequest` and `postRequest` has to stay exactly as it is. No new test is needed. Existing request flows should behave the same, and a compile check covers the change.